The hand-written Moshi adapters bring in Moshi's internal error helper under an alias, JsonErrors, so it reads like a project-owned class. Refer to it by its real name, Util, everywhere instead. Readers can then see which Moshi utility is in use, and the adapters stay uniform.

ErrorInvalidFieldsJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the "fieldErrors" value comes back as JSON null. It calls JsonErrors.missingProperty after endObject when the key never appeared. The alias hides that these are Moshi internals, and a reader might hunt for a JsonErrors class in the project. The same alias appears across many sibling adapters, including FxRateResponse, BankAccountDetailsResponse, ResponseError, NetworkComplianceAction_BeVisible and others. They should all change together so none are left inconsistent.

I am dropping the alias and using the plain Util name rather than writing a local wrapper. A wrapper would add code for no benefit. The rename only changes names. The arguments stay exactly as they are ("invalidFields", "fieldErrors", reader), and so does the rule of rejecting a null right away while reporting a missing key only after the object closes. Before relying on the plain name, I still need to check that no file in this package already defines or imports something called Util. Existing adapter tests should pass unchanged. It is worth confirming that a null list and a missing key still give the same exception messages.